Saving and reloading an editable fluid source step loses what the user typed. The memento for an EditableFluidSourceProcess never records the name, P-wave velocity and density from the editor fields. Rebuilding the process from a saved memento gives a blank editor instead of the stored fluid. The editor's values should survive a save and restore round trip, so that saved workflows reopen with the same fluid definition the user entered.

Right now the memento's refresh() casts its originator to EditableFluidSourceProcess and then does nothing with it. buildOriginator() creates a fresh process and pulls a TrendyFluid out of the stored trendyFluid memento, but it never pushes that fluid into the new process. So the editor state is neither captured nor restored. The memento lives in another class, and the fields (nameField, velocityField, densityField) are private to the process. I'll add two package-level static helpers on EditableFluidSourceProcess rather than widening field access. getSource builds a TrendyFluid from the field values. It uses FunctionFactory to turn the velocity and density quantities into functions. setSource does the reverse. refresh() then stores getSource(originator).getConcreteMemento(), and buildOriginator() calls setSource on the new process.

A TrendyFluid holds functions, not constants, so reading it back means picking a depth. I evaluate it with computeFluid(Length.ZERO) and copy getVelocityP() and getDensity() into the fields. If a fluid's functions vary with depth, only the surface value is restored. That is probably fine, because the editor only ever writes constant functions. The casts in getSource assume the fields hold a Velocity and a VolumetricDensity. A test should fill the fields, refresh the memento, rebuild with buildOriginator, and check that the name, velocity and density come back equal.